Registering a new account on the register screen today stops once the homeserver has created the account. The result is handed to a callback that does nothing by default, so the user ends up with a new account but is not signed in. Registration should sign the new account in the way a login would, with its session stored against the homeserver it was created on. The app's signed-in state, which the self-update relies on, should then follow the session store and not a fixed setting.

RegisterPresenter currently takes an onRegistered callback of type (RegistrationResult) -> Unit that defaults to a no-op. The graph's Factory.Impl builds the presenter with only the account-provider data source and the registration service, so that default applies. When register succeeds, the result is passed through onSuccess and goes no further. Nothing stores a session.

Storing a session needs the homeserver URL as well as the user ID, device ID and access token. The callback therefore has to take the URL along with the result. It also has to be suspend, because writing to the session store suspends. Since it runs inside the presenter's launched coroutine, that costs nothing. I'm giving the authentication service a method that builds SessionData with a fresh per-session folder under its base directory, marks the token as valid, and adds the session to DatabaseSessionStore. The factory fetches that service from the delegate and calls it in the callback. deviceId may be null, so I pass orEmpty(). The access token can stay nullable. I'm choosing a callback over a new constructor dependency so that the presenter does not depend on the auth service directly. This means a presenter built by hand signs nobody in, and the test has to go through the node that the factory builds.

In the app graph, selfUpdateSignedIn currently comes from a system property. It should instead derive from loggedInState() and be refreshed by a session observer listener on create and delete. The test should register through the graph-built node and assert that the session store then holds the new account.